The team store test opens the store by tapping the tools row at a fixed position, index 4. Team 10's tools now include a "Team Store" entry, so that index no longer reliably points at the store. The test should open the store by its name, so it keeps working whatever the order of the tools.

Today the test calls TeamScreens.tool(team, 4), which taps whatever tool sits fifth in the list. The back end now gives team 10 five menu items, and the tools list for a roster parent reads Schedule, Your RSVPs, Roster, Messages, Team Store, News, Photos. Right now "Team Store" happens to be at index 4, but a positional tap breaks silently as soon as a tool is added, removed or reordered, or as soon as permissions change the list. When that happens the next activity is not the store, and the failure shows up later as a confusing type assertion.

I'll first wait until the laid-out rv_team_tools contains "Team Store". That makes sure the menu items and permissions have arrived. Then I'll walk the RecyclerView's children and performClick on the child whose texts contain that name. Children are only the laid-out rows, so the wait matters. The test should still pin that the next screen is a SquadLockerLaunchActivity.